Error popups in the response callbacks are built through `androidx.core.os.g.a`. That helper's name says nothing, and it sits in a package that has nothing to do with the app's dialogs. Every site that shows a SweetAlertDialog error should go through a clearly named helper that belongs to the app, so the code reads plainly. What users see should not change.

In this callback, two paths build an error popup by calling `androidx.core.os.g.a(activity, type, message, false)` and showing it. One path runs when the response carries an error description. The other is the catch block, guarded by `owner.isAdded()`, which shows the generic `R.string.error` text. The helper's name and package hide what it does: it builds a SweetAlertDialog from an activity, an alert type, a message and a boolean. The same call appears in many other callbacks and fragments, so a local rename is not enough. I'm pointing all of them at `app.poi.ScreenHelper.alertDialog`, which takes the same arguments and returns a SweetAlertDialog.

That makes this a mechanical swap: the arguments, ERROR_TYPE, the message sources and the `isAdded` guard all stay as they are. I still need to check that the new helper builds the same dialog as the old one, and that no other call sites are left on `g.a`. A test should confirm that each path shows an error-type dialog with the expected message.